Two list-divider decorations do the same job: LineItemDecoration in detail.utils and ForumLineItemPostDecoration in detail.ui.view. The gift detail screen and the user comment list should use the forum one, so a single divider implementation is maintained across screens.

The gift detail fragment builds its divider from LineItemDecoration(false), then sets a width of 17.43dp and a fully transparent color before adding it to rvGiftDetail. Because the color is transparent, the divider only adds spacing between items. ForumLineItemPostDecoration already handles forum dividers. My plan is to swap the import and the constructor here and keep the width and color setters exactly as they are, so the spacing should not change. The user comment fragment needs the same swap. There it also has to move from property-style assignment to setLineWidth and setLineColor.

The forum and video floor call sites pass named arguments (hasFilter, isPlus), so I'm changing them to positional. That means I need to confirm ForumLineItemPostDecoration takes a single boolean positionally. I also need to confirm that false means the same thing it meant in the old class, because if the first parameter has different semantics, the gift list would draw differently. Once all callers are migrated, LineItemDecoration can probably be removed. A test should check that the gift list item offsets stay at 17.43dp.